Clamping a double to the 16-bit sample range is written out inline the same way in several places: ReveAudioProcessor's two output loops and three frequency-shifting classes. The copies can drift apart and are hard to read. One shared conversion is wanted that clips instead of wrapping, so all these callers stay consistent and behave exactly as they do now.

Right now each site computes (short) Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, x)). In ReveAudioProcessor, x is the real part of complexChunkFrame[k + overlappingSize]. In the frequency shifters, x is a scaled value: val * 32768, downsample[i] * 32767, or value * 32767. The expression clips to the short range and then truncates toward zero through the cast. ShortArrayUtil already holds the short/byte conversions, so a static clipToShort(double) fits there, and I widen its class comment to match. A per-class private helper would only move the duplication around.

The helper must keep the operation order: clamp as a double first, then cast. Casting first would wrap large values instead of clipping them. Each caller keeps its own scale factor, including the 32768/32767 asymmetry, so the output does not change. A test should pin down several cases: values beyond ±32767/32768 clip to the limits; fractional values truncate toward zero (for example, 1.9 gives 1 and -1.9 gives -1); the exact boundaries pass through unchanged. NaN probably comes out as 0, as it does today; that still needs a check.